The main page component no longer matches the task model and the stores it talks to. The task type, the click intent, the logout label and the Elnoro widget labels and intents have all been renamed or reshaped elsewhere, so this component fails to build. Its click handling also treats a group task as impossible: clicking one throws and stops all further navigation from task clicks. I want the main page to build against the current APIs and keep its navigation behaviour. A task set should open the set view. Every other task, groups included, should open the task panel instead of crashing.

Today the component collects `taskStore.labels` in `init`. For `TaskClicked` it switches on the concrete task: `SingleTask` maps to a `TaskPanel` configuration, `Task.TaskSet` maps to a `TaskSetTask` configuration, and `Task.Group` throws `IllegalStateException`. `LoggedOut` calls `output(Output.Logout)` and yields no configuration. The Elnoro collector navigates to wearable device setup on `SetupRequired` and ignores `Dismissed`. `onTaskClicked` and `openTaskFromPanel` both send `MainPageStore.Intent.TaskClickedIntent`, and `sendElnoroIntent` takes `ElnoroWidgetStore.Intent`.

The build breaks because the types this file names have moved on. `SingleTask` no longer exists. The task model is now `app.model.Task2`. The store's intents live under `Intent2` with a `TaskClicked` case. The logout label is `Logout`. The Elnoro labels are `ShowStart` and `ShowTroubleshoot`, and its intents are also `Intent2`. The Elnoro content composable now types `onIntent` as `ElnoroWidgetStore.Intent2`, so `sendElnoroIntent` has to accept the same type. `DataType` now comes from `database.TaskType`. I import it under the alias `DataType` so the uses further down the file keep their name and need no edits.

For the click mapping I can't copy the old shape with explicit branches, because there is no single-task type left to match. The code already suggests a choice between panel and set, so I match only `Task2.TaskSet` and send everything else to the panel through `else`. I could add an explicit branch for each remaining variant. That would recreate the old trap, where one variant nobody expected throws. Defaulting to the panel means any other kind of task, probably including groups, navigates somewhere sensible. The catch is that a new variant that really needs its own screen would land on the panel without any warning. I accept that trade-off, since a thrown exception inside `onEach` ends the whole `launchIn` collection. After that, every later click silently does nothing. I also delete the comment that described that failure.

On the Elnoro side, `ShowStart` takes over the existing navigation to `SetupWearableDevice` with the `WearableDevice` launch type. `ShowTroubleshoot` maps to `Unit`. There is no sensor troubleshoot screen in this stack, so I state that in the comment rather than leaving the branch unexplained. Keeping the `when` exhaustive means a future label forces a decision here. Logout behaviour is unchanged. The store label and the Settings path both end in `Output.Logout`, and the label yields no configuration, so `bringToFront` is not called.

Other code needs a look too. Callers of `sendElnoroIntent` now have to pass the new intent type. Anything that built `MainPageStore.Intent.TaskClickedIntent` elsewhere needs the same rename. The surrounding components and content files are being moved to the renamed store and label types at the same time, so they should compile together.

Tests should check several things. A `TaskClicked` label carrying a task set brings a `TaskSetTask` configuration with that id to the front. A non-set task brings a `TaskPanel` configuration with its id. A second click after the first still navigates, which shows the collector survives. `Logout` emits `Output.Logout` and leaves the stack alone. `ShowStart` pushes the wearable setup configuration, and `ShowTroubleshoot` changes nothing. `onTaskClicked` and `openTaskFromPanel` should both forward `Intent2.TaskClicked` with the given id.